The account area has almost no screen-level test coverage, and several flows misbehave. Tapping Portuguese in App settings does not leave the app in Portuguese after a restart. After logging out, the login screen can be pushed on by itself instead of waiting for the user. The profile editor probably does not show the stored profile when it is reopened. I want these fixed and every account flow pinned by Robolectric tests that start from the launch screen:

- test-code sign-in
- profile edit
- theme and language
- stock and sound switches
- the contact email
- log out
- account deletion

The account test class currently covers account creation and a basic login into the store chooser, and little beyond that. Everything reachable from the account tab goes unchecked end to end: the test-account sheet behind a long press on the Google button, the profile editor, app settings, the contact form, log out and account deletion. Writing those tests also surfaces real faults in the app code, so the tests and the fixes go together.

The first fault is in the language rows of FragmentAppSettings. Device default is wired to AppSettingsActions code 2, English to 4 and Portuguese to 5. Those codes look rotated: the Portuguese card probably dispatches the action meant for another row. I am remapping them so device default uses 5, English uses 2 and Portuguese uses 4. The theme-and-language test clicks the dark theme and Portuguese rows, then simulates a restart. It forces LightTheme into memory, finishes the activity and builds a fresh MainActivity. It expects DarkTheme to be restored from storage and the new activity's locale to be "pt".

The second fault shows up on log out. The LaunchFragment's view model is scoped to the activity. Its navigationState still holds the last navigation after it has been taken, so a later launch screen, after log out, would act on it again and move away from login. The fix is to clear that state to null once ActionHandler has navigated. The log-out test checks three things: the destination becomes launchFragment and stays there, the Google button is shown, and the stub server's token for the account is null. The test lets the loop run on after reaching the login screen. That probably catches a stale navigation firing late.

The third change is in FragmentUserProfileEdit. The userProfile observer is switched to UiActionHandler, whose SetUserProfileToUi branch appends the name to its holder, and the email and phone to theirs when the contact is not null. The profile test seeds a StubServer.Profile and edits the name. It checks the server receives "Shop Owner Two", then backs out, reopens the screen and expects the new name in the rendered texts. That text check is the assertion that has to keep holding whatever way the holders are filled.

The remaining tests need no app changes, as far as I expect:
- The stock test clicks the low-stock and sound switches inside their rows' mtrl_switch. After reopening the screen, the switches must read false, true and false, and prefs.EncoderFactory's shared preferences must hold the same values under "low_stock_indicator", "empty_stock_indicator" and "app_sound".
- The contact test requires the send button to be disabled until a subject is entered. It then expects an ACTION_SENDTO intent whose subject ends with the subject and whose text contains the message. The recipient address is asserted literally, so it must match the configured contact address.
- The deletion test ticks the checkbox, completes the SlideToActView and waits for the account to leave the stub server.
- The long-press test types a code registered in server.testAccounts and expects the store chooser and a server token.

Several of these flows write app-wide state into AppSettings: login, plan, roles and the theme screen. Without cleanup they would leak between tests, so an @After hook resets:
- the theme to LightTheme
- ads off
- userPreferences to LongDelay.LONG
- empty AccountRoles
- FreePlan

Two small helpers, openAccountTab and openAccountEntry, keep each test focused on its flow, not on navigation.